The static helpers on VerifySMSCodeDialog don't match the names its helper classes use. The progress tasks already ask for the dialog's progress view by getProgress, and the sibling dialogs fetch their context through getHostContext, but this dialog still offers older names. Callers break or drift. The accessors should follow the shared naming, with behaviour unchanged.

VerifySMSCodeDialog exposes its private state to listener and task classes through static accessors. Today these are getDialogContext, startRefreshCountdown, scheduleProgressDismiss and getVerifyProgress. ProgressTimeoutTask, ProgressDismissTask and DelayedDebugErrorRunnable already call VerifySMSCodeDialog.getProgress(...), so the getVerifyProgress name leaves them without a matching method. VerifySMSCodeDialogPayAdd and FindPasswordInputDlg both settle on getHostContext for the context accessor. I will rename rather than add forwarding aliases, because two names for one accessor would bring the drift back. The new names are getHostContext, restartCountdown, scheduleProgressHide and getProgress.

The bodies stay exactly as they are. restartCountdown still calls startCountdown, which per its comment restarts even when a countdown is running and resets the counter to 120. scheduleProgressHide still posts a ProgressDismissTask on the progress view 5 * 1000 ms later. I still need to search the project for every remaining caller of the four old names and update it. The fact that ProgressDismissTask actually shows the progress is unclear, but I leave it alone. The check is that everything compiles and the countdown and progress timing behave as before.